Links made with AppsFlyer OneLink do not take users to the screen they point to. Tapping one when the app is closed opens the app at its startup guide and nothing more. A link that AppsFlyer resolves while the app is already open is ignored too. A link should open its screen once the user reaches the main screen: after the guide, after signing in, and after the catalogue has loaded. When the main screen is already up and the member is signed in, the screen should open straight away. Marketing campaigns depend on this.

Right now the application class subscribes a `DeepLinkHandler` to AppsFlyer, but it never calls `init` with the dev key and never calls `start`. The SDK therefore probably never resolves anything to hand to the listener. `MainActivity`, on resume, only looks at its own intent through `handleIntentDeepLink`. A link that AppsFlyer resolves later is kept on the app as `deepLinkUri`, and the main screen does not read it there. I want the app to init, subscribe and start AppsFlyer in that order. On resume, the main screen should run the same action path that waits for the address setup and the categories. That path should prefer the link kept on the app and fall back to the intent's link.

Two things around this need fixing. First, when the category setup is already complete, `CategoryProvider` calls only the current callback. Callers that queued in the meantime are never told. They should be drained on the main thread, just as they are after a load. Second, the test runner always builds a fresh activity. Opening a link while the main screen is up should reach the existing singleTask activity through `onNewIntent` and close the activities above it, unless the intent clears the task. Otherwise the test would not match how Android behaves.

The SDK resolves links at run time with code the JVM cannot run, so the test calls the app's listener directly. It builds the link data with the SDK's own factory; that factory has an unclear name, `AFInAppEventType`. The test should pin down both paths. In the first, a cold open shows onboarding, a link is found, and the user goes through the start button and sign-in. The Mine screen should appear once the catalogue arrives, which may take a few settles. In the second, with the main screen already open and the member signed in, a webview link should open `WebActivity` at once.